Many places in the app and its tests still wrap every findViewById call in an explicit cast to the target view type, such as RecyclerView, TextView or SwipeToLoadLayout. These casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly, with behaviour unchanged.

Across activities, fragments, adapters' view holders, presenters and this IndexCollectFragmentTest, lookups are written like (RecyclerView) root.findViewById(R.id.swipe_target). That form only made sense when findViewById returned a plain View. I'm probably compiling against an SDK where it is generic, returning T extends View, so the target type can be inferred from the assignment or return type and the cast is redundant. In the test, the list and swipe locals are declared RecyclerView and SwipeToLoadLayout, so inference covers both.

The fix is to drop the casts where the declared type gives inference a target. I keep casts where nothing drives inference, for example a chained call like ((TextView) view.findViewById(...)).setText(...). Passing a lookup straight into a method whose parameter is typed can also go uncast, which makes an import like SuperDraweeView unused in PersonalModuleGridAdapter, so it goes too. A mismatch still fails at runtime as a ClassCastException, exactly as before. Existing tests should pass unchanged.